Two problems in Student. compareTo reports two students without Nr as unequal, each sorting before the other, so the comparison is not symmetric. findAndLockByPK tries to lock even when no student exists for the key. Two Nr-less students should compare equal, and locking a missing student should just return null.

Right now compareTo returns -1 whenever this.iNr is null, whatever o holds. So a.compareTo(b) and b.compareTo(a) are both -1 when both lack an Nr. That breaks the Comparable contract and could confuse sorting or sorted collections. The fix is to return 0 when o is non-null and o.iNr is also null, and keep -1 otherwise. A student without Nr still sorts before one with an Nr. Comparing against a null o keeps returning -1 from this branch; I'm not changing that here. The existing comment claims Nr-less students sort before each other, so it needs rewording too.

In the finder, the entity manager's find returns null for an unknown key, and the writelock branch then passes that null to lock. That probably throws instead of returning null. I'll guard the lock with a null check on the entity rather than catch the exception. Tests should check that locking a nonexistent Nr inside a transaction returns null, and that an Nr-less student compares as 0 to a fresh Student.